The wallpaper browse screen passes a long list of arguments to DataManager's loadWallpaper. These are the activity, the url, the file, the preview view, the progress bar, the placeholder, a final-load flag and the unit. That ties the data layer to this screen's views. Wallpaper loading should take only the source and the file, and the screen should handle the result itself, so that the same load call can serve other screens.

Today WallPaperBrowseActivity calls loadWallpaper twice. If unit.e is not cached yet, it first loads a preview from ConnectivityUtil.getDownloadPath with a null file and false for the flag. It then always loads unit.e into file with true. Both calls pass the activity, preview, moveBar, placeholder and unit straight into DataManager. As a result the manager has to know about this screen's widgets.

DataManager is already taking over the loading work from the older helpers. loadImage is replacing ElegantApp.displayImage in the adapters, so it fits to narrow loadWallpaper to a url, a file and one callback object. That object, WallpaperImageCallback, holds the activity, the views, the flag and the unit. Each call gets its own instance, which keeps the false/true distinction between the preview load and the final load. I'll leave the order of the two calls and the isCached check as they are, and the final load still runs with a null or missing file.

DataManager's loadWallpaper signature has to change as well, and any other callers need a look. A test should check that a fresh unit runs the preview load and then the final load with the right flags, and that a cached unit runs only the final one.